The app-level component builds RemoteConfig with no arguments, so RemoteConfig cannot be given the Firebase Remote Config client it should read from. The module already exposes a provider for Firebase Remote Config, but nothing in the component uses it. RemoteConfig should instead be built on the Firebase Remote Config instance the module provides. That instance should be created once and reused across the app-scoped graph, so all remote-config reads go through the same client.

At present, the remoteConfig() accessor in AppComponentImpl follows the usual double-checked MemoizedSentinel pattern, but it builds RemoteConfig through a bare no-argument constructor. The module-side factory, Modules_ProvideFirebaseRemoteConfigFactory, has a static provideFirebaseRemoteConfig(Modules) that returns the module's client. Its documentation says a null from the module becomes a NullPointerException right away. Its return type is changing to com.google.firebase.remoteconfig.FirebaseRemoteConfig, whereas before the type was an unclear class, getServiceContactSelectEvent. Nothing in the component wires that provider into RemoteConfig, so RemoteConfig probably cannot reach real remote values. That is the gap I am closing.

I am adding a volatile firebaseRemoteConfig field that starts as a MemoizedSentinel. Next to it goes a private firebaseRemoteConfig() accessor with the same synchronized, reentrantCheck shape that the neighbouring singletons use. It calls the static factory method with the component's modules. remoteConfig() then passes the result into a RemoteConfig constructor that takes one argument. I use the memoized field rather than calling the factory inline each time because RemoteConfig is itself memoized, and any other future consumer should share one client instead of asking the module again. I use the static factory method rather than a Provider instance to match how the other app-scoped bindings in this class are built. The null check stays in the factory, so this accessor does not need one.

Other files have to change as well. RemoteConfig needs a constructor that accepts FirebaseRemoteConfig, and Modules.provideFirebaseRemoteConfig() must return that type. Both still need a look. A test should pin down three things: remoteConfig() returns the same instance on repeated calls, firebaseRemoteConfig() is built only once even when called from several threads, and the RemoteConfig it returns holds exactly the client the module provided.